The phone auth verification callback in PhoneAuthViewModel names its first parameter `s`. That makes it unclear that the value is the verification ID that gets stored for later code entry. The parameter should get a descriptive name so readers don't have to trace it. Behavior must not change.

In onCodeSent, the callback gets a string `s` and a ForceResendingToken. It stores `s` into viewModel.verificationId and the token into viewModel.forceResendingToken. It then posts a failure Resource wrapping PhoneNumberVerificationRequiredException for the phone number. The only way to learn what `s` holds is to read the assignment. Renaming the parameter to verificationId makes the intent obvious. The field is reached through `viewModel.` in the assignment, so the local name doesn't clash. This is a pure rename with no change to logic, ordering or the Resource posted.

The same cleanup runs across other files with one-letter or `obj` names: the entry loop in TaskDispatcher, the result in TaskCallback.onSuccess, and the sender in PlatformUtils.notifyError. I'm keeping each one a rename only. No new test is needed beyond confirming that existing phone auth tests still compile and pass, since the stored verificationId and the emitted operation value are unchanged.